The server-screen tests cover the group layout, picking a server on the main screen and keeping the pick after a restart, but nothing covers picking a premium server while the VPN is already connected. That path is gated on the user's remaining VIP time and changes the live tunnel, so a regression could silently switch servers when it should not, or fail to switch when it should. I want a test showing that a premium pick while connected is refused with the "not enough VIP" dialog when no time is left, and goes through once the user confirms with time available.

The existing tests in this class exercise the server list through the real main screen: clicking serverView starts the selection activity, the rows come from the backend servers and ServerSettings rules, and a pick is checked through the current server. None of them starts from a connected state, and none touches the premium row, so the dialog shown on a premium pick and the server change on an open tunnel are both unchecked.

I plan to write one test that registers the fake service, launches the main screen, presses btnConnect and answers consent until VpnCore reports connected. Since the same navigation is needed twice, I will put it in a small local helper that clicks serverView, builds the started selection activity from the intent, waits for the rows to fill and clicks the row titled "Berlin*", which is probably the premium marker in the fixtures. Using the real navigation rather than building the activity directly keeps the intent extras honest.

With AppPref.premiumUseTime at 0, the latest dialog should be a VipNotEnoughDialog and the selection screen must not be finishing. I will also idle for a second and assert that the service's currentProxy still has serverId 1, because checking the tunnel rather than the UI is what proves no delayed switch happens. With the time set to 1, I will pick again, press dialogYes, and assert that the time drops to 0 and that the proxy reaches serverId 6 while still connected; the wait allows for the reconnect. The numbers 1 and 6 depend on the test fixtures, which I still need to confirm.

The test must stop the connection and wait for the unconnected state at the end so later tests start clean. I also need the VipNotEnoughDialog and ShadowDialog imports, and I will update the class doc to mention the premium pick while connected.